The generated Realm proxy for ListParams calls Table methods through one-letter names such as I, J, H, e, s, p and L. Nobody can tell from reading the setters, the copy-or-update path, the insert path or hashCode/equals which table operation runs, so the proxy is hard to review or debug. The sibling proxies (Activity, ArticleAttribute, RealmRelBuildProducts and others) have the same problem. I want these calls to use Table's descriptive method names, so each call says what it does. Behaviour must not change: the same columns, rows, values and flags.

Right now the ListParams proxy uses one-letter Table calls in many places where it touches a row through its table. The string setters for name, barcode and extra call I(column, row, true) when the value is null and J(column, row, value, true) otherwise. The parentId setter calls H(column, row, value, true). When the update path looks up an existing row by primary key it calls table.e(idIndex, id) and then table.s(rowIndex). The insert path calls Table.L(primaryKeyValue) when the key is already taken. hashCode and equals read the table's name through p(). From their arguments these calls are clearly setNull, setString, setLong, findFirstLong, getUncheckedRow, throwDuplicatePrimaryKeyException and getClassName, but the code itself does not say so.

The fix is to call Table's descriptive methods with the same arguments in the same order, nothing more. I am deliberately not reworking the setters. One option would be to route the default-value branch through the row's own setters, like the non-default branch does. That would drop the trailing true flag on the table-level calls, and that flag probably marks the write as a default value, so doing it would change behaviour. The arguments are kept word for word, including the final true. The null branches still write a null cell rather than an empty string. The rowIndex == -1L check still decides whether the object is copied as new.

Other unclear names stay as they are: proxyState.g(), proxyState.f(), realm.B0, objectContext.g and OsList.J(). Renaming those goes beyond Table and would need its own check of what each one does. Keeping this change to Table calls keeps it mechanical and easy to verify.

There are two OsList constructions, one in the insert path and one in the insertOrUpdate-style path that compares the list size with valuesOsList.J(). Both get the row through getUncheckedRow. The unchecked variant is what s already was, so it adds no bounds check and removes none. hashCode and equals still compare path, class name and row index in the same order. Only the accessor for the class name changes, so two proxies for the same row still compare equal and hash alike.

The same substitution is needed in every other generated proxy that uses these names. The Activity, ArticleAttribute and RealmRelBuildProducts proxies use I, J, H, e and s the same way. Activity also has a link setter that uses G, which maps to setLink, and ArticleAttribute has boolean setters that use D, which map to setBoolean. I still need to search the rest of the project for leftover one-letter Table calls, so that nothing mixes the two naming styles or fails to compile.

A test should show that behaviour did not move. Through the default-value path, set name, barcode and extra to a string and then to null, and set parentId. Each column should hold the same value the row-level setter would write. Copy or update a ListParams whose id already exists, and check that it updates the existing row and does not create a new one. Insert two objects with the same primary key and check that the duplicate-key exception is still thrown. Also check that two managed proxies for the same row are equal and have the same hash code.